After a database upgrade, deleting a book no longer removes that book's bookmarks. The bookmarks stay behind, pointing at a book id that no longer exists. Freshly created databases behave correctly, so only users who upgraded are affected, and their bookmark data quietly fills with orphans. An upgraded database should enforce the same rules as a new one: a bookmark can only refer to an existing book, and deleting a book takes its bookmarks with it. The upgrade tests should prove this holds afterwards.

The upgrade path in DLReaderDataProvider rebuilds the books table. It renames books to books_temp, creates the new books table, copies the rows across and then runs DROP TABLE books_temp. In SQLite a trigger belongs to the table it is defined on, and a rename carries the trigger along with it. The book_id delete trigger is defined on books, so after the rename it sits on books_temp, and the final drop deletes it. The insert and update guards are defined on bookmarks, which is never renamed, so they probably survive. I still want a test to confirm they reach the live books table after the rebuild and not the temporary one.

The smallest fix is to run BOOKMARKS_DELETE_TRIGGER again right after books_temp is dropped. I would rather not restructure the rebuild, for example by building the new table under a temporary name and renaming it into place. That reshapes an upgrade step that already works, while the only damage here is the lost trigger. Reusing the same statement keeps the upgraded schema identical to the one onCreate builds, provided onCreate uses that constant too, which I should check. The old trigger is gone by that point, so the CREATE cannot collide with an existing one.

The upgrade test sets up the old schema without these triggers, so it cannot catch the problem today. I will have it create the triggers the way onCreate does: the insert and update guards on bookmarks, named from the first letter of the event, and the delete trigger on books. After the upgrade the test should check three things. Inserting a bookmark for book 999 throws SQLException. Inserting one for book 5 succeeds. Deleting book 5 reports one deleted row and leaves zero bookmarks.